PopupMenuHelper still logs its two reflection-failure messages (setClipToScreenEnabled() and getMaxAvailableHeight(View, int, boolean) not found on PopupWindow) through the logger's old error call. Move both onto the logger's current error-reporting API so this class builds and matches the rest of the codebase.

When reflection cannot find setClipToScreenEnabled() or getMaxAvailableHeight(View, int, boolean) on PopupWindow, PopupMenuHelper logs an error. It picks the custom Logger.logger when one is set and falls back to defaultLogger otherwise, then calls e(tag, message). The second site is guarded by LogCategory.DEFAULT.minPriority.value <= 4. Other files are already calling logWarning(tag, message, throwable) and reading minPriority.value, so the ILogger interface probably now exposes a three-argument logError in place of e.

I only need to swap the call at both sites to logError and pass null for the throwable. The tag from Logger.buildTag(LogCategory.DEFAULT, null), the message text, the choice between the custom and default logger, and the guard all stay as they are. The reflection failures carry no exception worth attaching, so null is right. I should check that ILogger and defaultLogger both implement logError with that signature. A test should confirm that a missing method sends exactly one error, with the expected tag and message and a null throwable, to whichever logger is active.